Firmware upgrades over BLE sometimes go wrong right after the connection comes up. When the connection callback reports ConnectSuccess, the upgrade push starts immediately from inside that callback. At that point the connection handler has not finished its own startup, including turning on notifications. The upgrade can therefore begin before the device is ready to answer, and progress or state updates may be lost or the upgrade may fail. The upgrade should start only once the connection's own startup has completed, so that it behaves reliably and still reports progress, state and failures to the caller as it does now.

Right now the ConnectSuccess branch of the connection callback calls push directly. It passes an inline OnSettingListener that forwards progress to the caller. On UpgradeSuccess, UpgradeFailure or VerifyFailure it also calls GattClientManager.removeClient(macAddress), and it does the same on onFailure. The trouble is timing. This state arrives in the middle of the handler's own start sequence, before its notifications are enabled, so the push runs re-entrantly inside that sequence and can write before the device side is set up to reply.

The smallest fix is to defer the push instead of running it inline. I'll post it as a Runnable to a Handler on the current thread's Looper. That way it runs after the current callback and the rest of the start sequence have unwound. If the callback thread has no Looper, Looper.myLooper() returns null, so I fall back to the main Looper rather than crashing. A fixed delay would be a guess that either wastes time or still races. Waiting for a separate "notifications enabled" signal would need changes in code I'm not touching here, and I'd have to confirm that such a hook exists. One post keeps ordering on the same thread, which is what matters. This does assume the remaining start steps run on that thread and finish before the posted task runs. That still needs a check against the connection handler's code.

To keep the posted Runnable readable, I'll move the push and its listener wrapper into a private pushFirmware(macAddress, setting, listener). Its behaviour stays identical: the same forwarding, and the same three terminal states plus onFailure triggering removeClient. The parameters it captures need to be final, or effectively final, for the inner classes.

A test should check two things. First, ConnectSuccess no longer calls push synchronously, but does call it once the looper drains. Second, client removal and the listener forwarding still happen for each terminal state and for failure. It would also help to cover a callback from a thread without a Looper, to confirm the main-looper fallback. If the connection closes before the posted task runs, push will run against a closed client. That case is worth observing, but I'm not changing it here.